The AdMob interstitial callbacks still extend the unclearly named `d7.a_2` and override `onAdShown` and `onAdDismissed`. They should sit on the standard AdMob listener API so that the "reload after close" logic and the Unity fallback keep being called by the SDK, and so the code can be read.

Right now UnityAdsInterstitialCallback extends `d7.a_2` and overrides `onAdLoaded`, `onAdShown` and `onAdDismissed`. The dismiss handler reloads ads unless `AdManager.lastResult` is "Fail", and a load failure is documented as moving on to the Unity placement "Interstitial_Android". The sibling callbacks and fallback listeners are being moved to `com.google.android.gms.ads.AdListener`. For those, `q(int)` becomes `onAdFailedToLoad`. The loader calls `j_2.d/b/c` become `InterstitialAd.setAdUnitId`, `loadAd` and `setAdListener`. So this class has to follow, or FacebookFallbackListener's `setAdListener(new UnityAdsInterstitialCallback())` would probably not type-check.

AdListener's names differ from the ones used here. The shown and dismissed hooks become `onAdOpened` and `onAdClosed`. If I keep the old names, the override annotations fail to compile, or the methods are never called. The bodies stay the same. I still need to check this class's failure override further down and match it to `onAdFailedToLoad`. A test should pin down that closing the ad reloads it when `lastResult` is not "Fail" and skips the reload when it is.